Two activities carry casts that do nothing: a null cast to Object before being passed to String.equals, an int cast on the no-title window feature constant, and a long cast on a day count that is already a long. They make the send-message click handlers and the leave-day calculation harder to read and show up as redundant-cast warnings. Please remove this clutter without changing behaviour. Checked addresses must still be gathered the same way, the dialog must still open without a title, and the calculated number of days must stay the same.

Today both send-button click handlers in the contact activity check the checked-address string with equals("") and then equals((Object) null). Later, Dialog.requestWindowFeature is called with (int) Window.FEATURE_NO_TITLE. The leave activity computes first as a long from Math.round and passes (long) (1 + first) to String.valueOf. None of these casts changes which method is called. String has one equals method, and it takes Object, so a bare null binds to it with no ambiguity. FEATURE_NO_TITLE is probably already an int constant, matching requestWindowFeature(int). In 1 + first the int is promoted because first is a long, so the sum is already a long and String.valueOf(long) is picked either way. Dropping the casts gives the same overloads and the same results.

I am only removing the casts. I am not rewriting the conditions. The address check reads oddly. String.equals(null) is always false, and if getCheckedaddress ever returned null, the call to equals("") would fail before the second check runs. Restructuring that is a behaviour question and needs its own look. It does not belong in a cast cleanup. The comment about requestWindowFeature having to come before setContentView still holds, because the call order stays as it is.

There are two handlers in the contact activity with the same pattern and two date-difference methods in the leave activity. All four need the same edit so they stay consistent. The rest of the project may have more casts like these and probably deserves a search. A test should confirm three things. First, a checked-address string like "1,2" still produces the same addressID and opens the dialog with no title bar. Second, an empty selection still only shows the toast. Third, a from/to date pair still writes the same day count into edtcalculatedays and headdays, including when both dates are the same day.